The player screen registers a local broadcast listener for the exit action in onCreate, but it never removes it. Each time the player is opened, another listener stays registered after the screen is gone, which leaks the activity. The listener should be removed when the player is destroyed.

At the moment PlayActivity calls LocalBroadcastManager.registerReceiver in onCreate with an anonymous BroadcastReceiver that calls finish() on any "ACTION_EXIT" broadcast. The comment there even says it is never unregistered. Nothing holds a reference to that receiver, so it cannot be unregistered later. The manager keeps it, and the receiver keeps the outer activity alive after it is destroyed. Each new player instance adds one more.

I'll store the receiver in an exitReceiver field when registering, then override onDestroy to unregister it before calling super.onDestroy(). I'm pairing this with onCreate, not onStart/onStop, because the receiver has to close the player even while it is in the background, so it must stay registered for the whole lifetime. The null check covers the case where onCreate never reached the registration. A test should open and destroy the activity, then confirm that a later exit broadcast reaches no stale receiver and the activity can be garbage collected.